Listener registration across the type descriptors is inconsistent. Some descriptors take a `ValueChangeListener` and others a `ChangeListener`, even though they do the same job of watching a parameter or attribute for changes. Code that wants to listen to several descriptors has to juggle or adapt between these listener types. The popup chooser style descriptor is one of the classes still on `ValueChangeListener`. All descriptors, this one included, should accept the same `ValueListener` type for adding and removing listeners, so that one listener can be registered anywhere. Existing registration and removal behaviour should stay as it is.

Every listener-facing method in PopupChooserStyleDescriptor is typed on ValueChangeListener today. That covers the public addObjectListener and removeObjectListener, the protected fireListenerAdded and fireListenerRemoved, and the overrides dispatchAddListener, dispatchRemoveListener, dispatchAddObjectListener, dispatchRemoveObjectListener, dispatchObjectListener and dispatchObjectListenerAdd. The overrides cast the incoming StyleState or ParameterTarget to PopupChooserStyle and pass the listener on to the typed methods. Each typed method first asserts, through AssertHelper.check, that its target is non-null.

The trouble is that the descriptor family does not agree on one listener type. Descriptors like EventValueInputWidget and TestRunnerWidgetDescriptor use ChangeListener, while FileReferenceStateStyle and this class use ValueChangeListener. The abstract signatures in the base classes decide what the overrides must match, and they are moving to ValueListener. So this class has to follow, or its @Override methods stop compiling. I could keep ValueChangeListener and add ValueListener overloads that wrap or adapt. That would leave two parallel APIs and force every caller to choose one, which is the inconsistency I'm trying to remove. A plain type substitution is the smaller and clearer change.

The substitution has to be complete inside this file. If a single signature stays on ValueChangeListener, the dispatch methods would hand a ValueListener to a method that expects the old type, and the build would break. The method bodies do not depend on the listener's concrete type; they only pass it along, so nothing else inside them should need to change. The file's import of ValueChangeListener probably needs to become ValueListener, unless both live in the same package. That still needs a look. I also need to check that ValueListener offers whatever methods the firing code calls on listeners, or that firing only stores and forwards them.

While in here I notice that dispatchAddObjectListener calls fireListenerRemoved, and dispatchRemoveObjectListener calls fireListenerAdded. Likewise, dispatchObjectListener calls removeObjectListener. These pairings look inverted, and they deserve their own look rather than being folded quietly into a type rename. Outside this file, any callers that build or hold ValueChangeListener instances to pass in here must be updated. So must other subclasses of ParameterDescriptor and the base declarations of the dispatch methods. Those are among the files changing alongside this one.

A test should register a ValueListener through addObjectListener on a PopupChooserStyle and confirm it receives a change notification for the matching group. It should then remove it through removeObjectListener and confirm it no longer does. A second case should go through the generic ParameterTarget entry points and check that a listener passed there reaches the same typed path. The existing assertion behaviour should also be pinned: a null target or an invalid group should still trip the AssertHelper checks.